The form panel has piled up several names for the same operations (addButtons, addButtonRow, addButtonBar, addAction, addScroll, and different layout-finishing calls). Dialogs use whichever one they happen to pick, so the panel is hard to learn and hard to maintain. The item list dialog should use the one agreed set of calls, and its layout and behaviour should stay the same.

Right now this dialog adds its list through formPanel.addScroll(pane, 542, 3). It builds the buttons it later enables or disables with addButtons(strings[6], 1, this, 16913), and it adds the usual two-label closing row with addButtonRow(strings[2], strings[1], 515, this). Other dialogs do the same two-label 515 row through addButtons, addButtonBar or addAction. My aim is to send every such row through addButton. That leaves addButtonBar for the other form, the one with an int second argument and its own flags, which is the form the `buttons` field here depends on.

The scroll pane moves to the general cell call, with an explicit trailing 1. I still need to confirm that this 1 matches what addScroll used by default, or the list will size differently. I also need to check that addButtonBar's return type still fits the `buttons` field, and that `this` keeps receiving the action commands. A test should check two things: the buttons still enable and disable as the list selection changes, and the dialog packs to the same layout as before.